The JSON request and response code is hard to read because its local names are all lowercase and run together, such as httpresponse, errorcode, byteoutputstream and statuslistener, or say nothing, such as i, e for a URL and s1. Exception variables are named after their full type. This slows anyone tracing how error flags reach listeners and toasts. I want these names made readable and consistent across the service, response handler and error notifier, with no change in behaviour: the same requests, the same flags and the same toasts.

Right now parseResponse in the JSON response handler clears errorFlags and starts flags at 32768. On a 200 reply with no error code, it writes the entity into a ByteArrayOutputStream, logs the text, and builds a JsonResult from the parsed JSONObject. It returns 0 on success. An IOException leaves flags at 32768, and a JSONException sets it to 16384. In deliver, the failure path announces the flags as added, calls onFailure, and reports whatever onFailure returns as removed. That return value currently lands in a variable called i, which hides its role. I'll call it removed, the stream outputStream, the body text, and both caught exceptions e.

The same cleanup runs through the related files. The ResponseProcessor interface and the handler need matching parameter names, httpResponse and errorCode, and the Javadoc that names them has to change too. In JsonTcService, doGet stores the base URL in a String called e, then wraps it with String.valueOf. I'll pass getBaseUrl() straight to the StringBuilder, and the same in doPost. If getBaseUrl() ever returns null, StringBuilder would then throw instead of appending "null". Subclasses such as ServerService probably return a configured URL, but that still needs a look. In doPost, jsonobject1 becomes body and the s1 temporary goes away. ErrorNotifier gets camelCase names, autoboxed integer keys, and now in place of the misleading delay.

Nothing else should change in behaviour. Tests should pin down that parseResponse returns 0 on a parseable 200 reply and 16384 on unparseable JSON. A null response, a non-zero error code or a non-200 status should leave flags at 32768, as should an IOException while reading. deliver should still pass onFailure's return value to onFlagsRemoved. The GET URL should still carry data= and tcs_, and each toast should still be throttled to one show per 15000 ms.